The wallet screen looks up its colours and its sign-in points animation by hard-coded numeric resource IDs. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The screen would then quietly pick up the wrong colour or the wrong animation, and nothing would fail. The numbers also say nothing about which colour is meant, which makes the UI code hard to review or restyle. Every colour and raw-resource lookup on this screen should refer to its resource by name. Rendering must stay exactly the same as it is today.

Every colour on this screen comes from a call like h52.l(composerImpl, 2131100714) or j10.e(composerImpl, 2131100653). The sign-in animation is loaded through new bx2(2131820548). These integers are the values the resource compiler produced for one particular build. They are not stable. If someone adds a colour alphabetically before card_background, every later ID moves up, and this file keeps compiling while it paints cards in some unrelated colour. That silent drift is the real problem. Readability is a second one: nobody can tell that 2131099749 is the theme colour without looking it up.

The fix I want is the ordinary one: import cn.torvotra.bill.R and pass R.color.* and R.raw.* fields. I would not add a local table of named int constants. That keeps the literal numbers and only moves the drift somewhere else. Resolving resources by name at runtime with getIdentifier would also be wrong here, because it is slower and loses compile-time checking. With the R fields, the compiler fails if a resource disappears, and the ID stays correct when others are added.

The mapping has to be exact, so I will check each number against the current generated R before replacing it. Based on how each value is used, I expect these matches: 2131100714 is card_background, used for the card fills; 2131099689 is text_title, used for the large balance text and the product titles; 2131099749 is theme_primary, used for the price and the exchange button; 2131100765 is button_text; 2131099767 is divider_line, used for subtitles and the unselected border; 2131099710 is button_background, behind the withdraw button; 2131100766 is white; 2131100653 is page_background, passed twice to un3.d; 2131099688 is text_primary; and raw 2131820548 is wallet_sign_points. A single wrong pairing would recolour something without any error, so checking beats guessing from context.

The selectable amount option needs care. It declares a local int borderColorId, starts it at the selected colour, and reassigns it to the divider colour in the else branch. R fields are fine here because they are only assigned to a variable and passed to h52.l. Nothing uses them in a switch or an annotation, where a non-final R field from a library module would not compile. The paired e0/q(false) calls around each branch have to stay exactly as they are. I am only changing argument values. The comment above that block still quotes the numeric IDs, so it will need updating too, or it will describe numbers the code no longer uses.

This is not only a problem in this file. The statistics screens, the home cover composables and the user screen use the same literal IDs, such as 2131100714, 2131099688, 2131099689 and 2131099767, through h52.l or their own wrapper helpers. They need the same treatment in the same pass, or the drift risk remains. The other files also use IDs that do not appear here, such as 2131099690 and 2131099768, so each of those needs its own check against R.

For verification, I want the wallet screen to render pixel-identically before and after: the sign-points grid, the product cards, the selected and unselected amount options, and the withdraw button. A screenshot comparison of these states would catch any mismatched mapping. A build that succeeds proves every referenced name exists. Beyond that, the test should also cover that adding an unrelated colour resource does not change this screen's output.